In the add-a-pet flow, if I pick a photo in the first step, go on to the next step and then press back, the photo slot comes back empty and the profile border is lost. The picked images should reappear in their slots, with the profile photo's border, so users don't have to pick them again.

When the user leaves the pet info step for the insurance step and presses back, the fragment's view is rebuilt. The held `pet_image_list` outlives the view, but nothing puts its images back into the image views. So the slots show their empty state again: the click icon is visible and the default background is in place, even though the images are still held and will be submitted. The fix is to go through `pet_image_list` while the view is being set up, right after the species list check. For each image I map `getImage_pos()` "1" to "5" onto the matching image view and click icon through `setImageInView`, and for the image marked `isIsprofile()` I call `Setprofilepic` so the border returns. Reusing those helpers keeps the rebuilt state the same as a fresh pick. I don't try to keep the old view alive instead.

The existing test gets a round trip after `pickImage`. It goes next, then back, then checks that `iv_ic_click_1` is GONE and that the background of `llay_imgae_1` was created from `rounded_corner_green_border_transparent_bg`. After that it continues forward as before.